This fragment still compiles against an older in-house layer of reader, fragment and writer wrappers instead of Apollo's own API. Sibling fragments in the same package are moving to Apollo's `GraphqlFragment`, `ResponseReader` and list-writer calls. This fragment should do the same so the generated code uses one consistent API. Nullable results such as `selectedOptionOptional` and `betSizeInput` must still come back null when absent.

Right now `SingleSelectionWithBetSizeResultFilterFragment` imports `ResponseReader` from `apollo.response` and `GraphqlFragment` from `graphql`. It writes each option through `listItemWriter.writeObjectMarshaller`, and it reads the two optional nested objects with `reader.readObjectOrNull`. The other fragments in the package use Apollo's `com.apollographql.apollo.api` types, `listItemWriter.writeObject` and `reader.readObject`. So this file has to follow, or it stays tied to wrappers that the rest of the code is dropping.

I could keep a small adapter that maps the old method names onto Apollo's. That would only hide the split, though, and the sibling files switch to Apollo's names directly. I'll point the two imports at the Apollo packages, call `writeObject` for each option marshaller, and use `readObject` for `selectedOptionOptional` and `betSizeInput`.

The edge case is nullability. Apollo's `readObject` probably returns a nullable result, so an absent object still becomes null without the `OrNull` variant. I need to confirm that. The non-null `options` list keeps its `!!` and per-item `it!!`. Remaining call sites in this file still need a look for other wrapper-only methods.

A round-trip test should pin down two things:
- a response with both optional objects missing reads back as nulls;
- a full response writes and reads back unchanged.